The Robolectric test classes each keep their own private copies of the same helpers. These cover a user's tap on a view or on a RecyclerView item, reading the activity the app started last, and collecting what the app logged under the "q" tag. ChangeIconJobsTest has tap, tapItem, nextStarted and log(tag), and MainActivityTest has its own adLog. A wallpaper job test is about to be added that needs the same taps and the same started-activity check. The goal is one shared place for these user-like actions so the test classes behave the same way and don't drift apart as more job tests are written.

Today ChangeIconJobsTest defines tap as idling the main looper for one second, performing the click, then idling again. The one second is there so consecutive taps look like a user's, spaced apart. tapItem scrolls the RecyclerView to the position, idles for a second, finds the view holder and taps its item view. nextStarted pulls the next started activity from the shadow of the test's app field and asserts its class name. log(String tag) joins ShadowLog messages for a tag with newlines. MainActivityTest has an adLog that does exactly that join for "q". Every call site passes "q", so the tag parameter buys nothing.

The wallpaper job test I'm adding under app.wallpaper.ui needs tap, tapItem and nextStarted too. That test lives in a different package from the change_icon tests. So a protected base class or package-private helpers would not reach it without inheritance, and inheritance is awkward alongside different runners and per-test fields. A final class with public static methods, imported statically, keeps every call site reading exactly as it does now: tap(view), tapItem(list, i), nextStarted(X.class). I'll put it in com.lanbenia.change_icon in the test sources and call it UserActions, since it describes what a user does and what the tests read back.

One wrinkle is nextStarted. It currently uses the instance field app, which a static helper can't see. I'll get the application through RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application object the test's app refers to, probably, so the shadow and its queue of started activities are the same. The log helper loses its parameter and fixes the tag to "q", with a doc comment saying it is what the app logged through that logger. If a test ever needs another tag, it can get its own method then.

Beyond moving code, ChangeIconJobsTest has to drop its private tap, tapItem, nextStarted and log. It also has to add static imports for the four helpers, change the log("q") calls to log(), and drop the RecyclerView import, which only the removed tapItem used. Duration, ShadowLog and Collectors still seem needed there, because type() and position() use Duration and Collectors. I need to check that ShadowLog is still referenced, or the import becomes unused. MainActivityTest swaps adLog() for log(), imports it statically, and loses its Collectors import. Its ShadowLog import may still be needed elsewhere in that class, so I'll check before touching it.

Edge cases are the same as before. tapItem still throws a NullPointerException if the holder isn't laid out after the scroll and idle, and nextStarted still throws if nothing was started. Both fail the test loudly, which is fine. Because these are static and stateless, there is no cross-test leakage. ShadowLog is reset by Robolectric between tests as before.

There is no production behaviour to test. The existing assertions, like the um_event_change_name messages, the ShortcutReceiver lines and the homepage interstitial showing only after resume, should pass unchanged. That shows the shared helpers behave identically. The new WallpaperJobsTest then exercises tap, tapItem and nextStarted from another package, confirming the helpers are reachable and work there.